The drawer-and-back tests on the home screen are unreliable. After a click on the exit dialog's Cancel or Exit button, the tests check straight away whether the dialog has closed or whether home is finishing. But the effects of those clicks may only land once the main thread has run its queued work, so the assertions can check too early. Separately, the rate-us test builds its fake browser entry by hand, field by field, which is noisy.

The tests should let the click handling finish before they assert. The browser stub should be created in a plain, readable way.

In the exit-dialog test, the code presses Back and gets the latest AlertDialog. It clicks BUTTON_NEGATIVE and at once asserts that the dialog is no longer showing and that home is not finishing. Then it presses Back again, clicks BUTTON_POSITIVE, and asserts isFinishing. Under Robolectric's paused looper, dialog button clicks probably go through a posted message. If so, the dismiss and the listener that finishes the activity have not run when the assertions fire. The fix is to drain the main looper with shadowOf(getMainLooper()).idle() right after each performClick, before the asserts. I import getMainLooper statically for this.

I prefer idling over switching the test to legacy looper mode. Idling keeps these tests on the same mode as the rest of the suite and shows exactly where async work has to settle. The other home tests seem to hit the same issue: the update-check positive button needs an idle too, so I apply it there as well.

The rate-us test registers a resolvable VIEW intent for the Play Store web URL. Without it, checkActivities(true) would reject the start. Today it builds a ResolveInfo with an ActivityInfo and sets packageName and name by hand. ShadowResolveInfo.newResolveInfo("Browser", "browser") gives a stub with the same package name in one call. That lets me drop the ResolveInfo import and the four assignment lines, and the assertion on the started intent's data stays as it is.

I should still check the argument order: which of the two arguments becomes the label and which the package name. The test only needs the intent to resolve, so the exact label likely doesn't matter.

The tests should pin down three things. Cancel closes the dialog and leaves home alive. Exit finishes home once the looper has run. Clicking rate-us starts an intent whose data is the store URL.